Several fields in the battle and inventory code have names that say something different from what they hold, and the rules tests read wrongly as a result. A unit's experience threshold is called a height in pixels. An inventory slot's item id is called durability, and its stack size is called grade. The counterattack flag is called ranged. A tile's area of effect is called a bonus. The chance that effect 9 computes is called a dodge chance. Anyone checking the rules against these tests is misled. The tests should refer to each value by what it means, and what they check should stay the same.

The rules tests pin down the game mechanics, but the names they use are misleading. The level-up test sets `hero.heightPx` to 70 and, after effect 15 raises the rank to 2, expects 75. That fits the constructor's rule of 65 plus 5 per rank, so this value is the experience needed for the next level, not a pixel height. The item tests write 41 into `SlotRecord.durability` and check that `consumeItem((short) 47, …)` leaves 47 in `durability`. That field is clearly the item id, and BattleScreen treats 41 to 48 as restorative ids. The `grade` of 3, checked right after `addItem(47, 1, 2)`, is a stack count. BattleScreen's own comment calls `isRanged` "the counterattack flag". The `bonus` of tile 4, checked before applying skill 4's targets, acts as an area.

The cleanest fix is to rename the fields in their owning classes and update every reader, including this test. More comments next to the old names would not be enough. The BattleScreen comment already explains that `isRanged` means counterattack, and the code still reads wrongly. So I am renaming `heightPx` to `expToLevel`, `durability` to `itemId`, `grade` to `count`, `isRanged` to `isCounter`, and the tile's `bonus` to `area`. The same pass covers other misnamed fields the tests do not touch here: `stats` becomes `drops`, the Settings fields used in the BattleUnit constructor, the `GameData.officers` lookups that are really equipment bonuses, and the BoardConfig hit-frame pair.

The case that needs care is the chance that effect 9 writes, which the test currently reads as `BattleUnit.dodgeChance`. That value is the hit chance. But BattleUnit already has a static `hitChance` declared right after it, along with `hitRoll`. If I rename `dodgeChance` straight away, the two collide. I have to move the existing `hitChance` and `hitRoll` to what they probably are, `criticalChance` and `criticalFactor`, before `dodgeChance` can take the name. I should then check every use of all three statics so that no reader ends up on the wrong value after the shuffle. I will also look at whether `armyGold`, renamed from `selectedX`, is referenced from these tests; it probably is not.

Beyond this file, CampTest reads `durability` and the Settings fields and needs the same renames. BattleScreen's item-use path and loot selection need them too, and so does the scene-24 timing check. The rest of the project also still needs a search for each old name, since reflection-based helpers like `set`, `get` and `call` in this test look up names at runtime and would not fail at compile time. The skill-target test passes "skillTargets" and "applySkillEffect" as strings, and those names stay the same.

For the tests themselves, the goal is that every asserted value stays the same. Effect 9 still produces the table's expected chance for each pair of costs. A level-up with 75 experience against a threshold of 70 still leaves rank 2, 5 experience and a new threshold of 75. Item 41 still restores 40 hp up to the 50 cap. The stack of 47 still holds 3 before all three are consumed. Tile 4's area is still 4. The setup and reset helpers still clear the counterattack flag so that loot logic does not pick the wrong unit.